Unblocking a contact from the blocked list spins up a new single-thread executor each time and never shuts it down. Repeated unblocks can leave idle threads piling up in the app. Each unblock should clean up its background worker once the job has been handed off.

In the unblock branch of ContactClickListener, the code builds a BlockNumberTask with the application context and the number of the BlockContact at that position. It then calls Executors.newSingleThreadExecutor().execute(unblock::invoke) and throws the executor away. A single-thread executor keeps its worker thread alive until it is shut down, so every tap can leave a thread behind. I could keep one shared executor on the listener or in a static field. That would mean reasoning about its lifetime across adapters, so I'd rather keep the change local.

I'll hold the executor in an ExecutorService local, submit the task, and call shutdown() right after. shutdown() still lets the already submitted invoke run to completion while refusing new work, so the unblock still happens and the thread exits afterward. Removing the item from blocked and the notifyItemRemoved and notifyItemRangeChanged calls stay as they are. A test should check that the number is still unblocked and that the executor reports shutdown after execute.